The key-extracting helpers used by the move-to-PC dialog have names that say nothing about what they return: ModelAValueSelector gives the folder path, and ModelCValueSelector gives the sort key. SourceIdFunction, used by FileContent.hasPendingItems, actually returns the pending flag. Readers have to open each class to know what it does. The helpers should be named for what they extract, with no change in behaviour.

In createFragment, the children of the model are sorted by an ordering built from ModelCValueSelector, which returns item.sortKey(), under the natural ordering, reversed. The result is then mapped through ModelAValueSelector, which returns item.folderPath(), to build the requested folder list. Nothing there is broken, but the A and C names hide which selector is the sort key and which is the path. A reader can easily swap them. SourceIdFunction has the same problem: its own doc says it maps a ContentSetting to its pending flag, not a source id.

I'll rename by meaning. Since the class bodies move between files, I have to check that each new name, SortKeySelector and FolderPathSelector, really wraps sortKey() and folderPath() respectively. Otherwise the folder list silently changes order or content. The ordering expression also switches to the bke.a, bkk.MODULE$ and .c() forms, whose names are unclear. I need to confirm they are the same by-key, natural and reverse operations as Orderings.by, NaturalOrdering and reverse. A test should fix both the order and the contents of the requested path array for items with distinct sort keys. It should also check that hasPendingItems is unchanged.